The quote TCP connection misbehaves in three ways. Connecting a session again stops quotes: the new connection logs in but nothing more is read from it. When the server goes away, the client never notices and never reports the disconnect, or reports it more than once. Several commands sent in quick succession can reach the server duplicated or out of order. I want a reconnect to keep reading. I want a lost server reported exactly once, with the session then shown as disconnected. I want each sent command to arrive exactly once, in the order it was sent.

Today `startReader` stops a live reader by setting `running` to false and interrupting it. It then starts a new `ReaderTask` but never sets `running` back to true. The new reader sees `running` false and closes the connection it was meant to read. `connect()` does not reset the flag either. So I set `running` to true in both places, and the readers compare themselves with `readerThread`. A replaced reader then simply exits and does not close the shared connection. Only the current reader may close it, and it does that while holding the connection's lock. For that check to work across threads, `readerThread` and `running` have to be volatile, and `readerThread` must be visible inside the package.

The silent server comes from polling. The reader only calls `available()` and sleeps when it is zero, so a peer close is never seen. When nothing is buffered, the reader now waits in a one-byte read, up to the 10-second socket timeout. A read timeout just loops. End of stream becomes an error that is reported once, and only while still running, before `running` is cleared. The comment on `setSoTimeout` has to change, because reads now block on it.

Duplicate sends come from `send` starting a writer whenever `output` is null. Only the writer thread sets `output`, so a burst of sends can start several writers that all drain the queue. Instead I keep a handle to the writer thread and start one only if none exists or the last one has ended. I make `send` and `startReader` synchronized and wrap the queue in a synchronized list. `WriterTask` should fetch the output stream after waiting, so it writes to the latest socket. The tests should pin down three things: a second `connect()` that still delivers quotes, a single "disconnected" after the server closes, and 200 rapid sends arriving once each, in order, with nothing extra.